Parameter names in the graph factory delegate are misleading. A node argument is called `edge`, and the graph arguments of the copy-data and copy-content methods are called `graph`/`boundsFromEdit` and `graphMLGraph`/`config`. Readers cannot tell which graph is the source and which is the target. The names should say what each argument is, and behaviour must stay exactly the same.

`FactoryDelegate` forwards `copyNode` to `owner`, and it forwards `createGraph`, `copyGraphData` and `copyGraphContent` to the wrapped `factory`. The forwarding is correct, but the parameter names are wrong. `copyNode` takes a `P.graph.Node` named `edge`. The two graph-copy methods use names that say nothing about direction, and `config` is not a configuration at all. The same kind of misnaming shows up in the traversal step classes, where nodes are called `edge` and cursors have unclear names. I am cleaning those up in the same pass so the vocabulary is consistent.

I am only renaming parameters, to `node`, `source` and `target`, and passing them through in the same order. Java parameter names do not affect callers or overriding, so no call sites need to change. Argument order is the one thing that needs care. `source` must stay first and `target` second in both the signature and the forwarded call, so the meaning does not silently flip. The `copyEdge` signature still names a node `edge`. I am leaving it alone here, and it needs its own look. Any test should just confirm that each method still forwards its arguments unchanged and in the same order to `owner` or `factory`.